The floating bar that sits above the tab bar still converts every dp size through the old display helper, which needs a Context on each call. The project is moving off that helper, so this view must stop depending on it while keeping exactly the same layout. That means a 30 dp default margin, a 54 dp root height, a 4 dp gap, a 14 dp close icon with 20 dp and 18 dp margins, and a 1 dp divider. Nothing the user sees should change. The only goal is that the view no longer ties its sizing to the outgoing utility.

In `init()`, the view reads `tabHeight` from a dimension resource. It then converts each dp constant with `DisplayUtils.dip2px(getContext(), …)`. That covers `defaultMargin` (30 dp), `root_height` (from `root_height_dp`, 54), `gap` (4), `remove_size` (14), `remove_margin` (20), `remove_marginRight` (18) and the divider width (1 dp). The divider's left margin is computed from those pixel values as `remove_marginRight + 2 * remove_size`, so it follows the converted numbers automatically. The only dependency on the old helper is therefore its import and these seven calls. Sibling classes in the same effort are also dropping imports from the `unnamed` package and renaming overrides, which points to a broader move off those helpers.

I plan to call `DensityUtils2.dip2px(float)` everywhere, because it takes no Context. Another option is to keep passing `getContext()` to some equivalent helper, but that keeps the extra argument for no benefit. The trade-off is that a context-free helper probably reads density from application-wide metrics rather than this view's context. If a host ever wraps the view's context with a different display configuration, the pixel sizes could differ. I should confirm how `DensityUtils2` gets its density before relying on this. `root_height_dp` is an int, so the call should accept it through widening, though the exact signature still needs a check. `tabHeight` still comes from resources and does not need to change.

Any other callers of `DisplayUtils` in this area probably need the same treatment before the old helper can be removed. A test should build the view at a known density and assert the layout in pixels. It should check that the root height equals 54 dp, the close icon is 14 dp square, the divider is 1 dp wide with a left margin of 46 dp, and `defaultMargin` is 30 dp. All of these should match what the old conversion produced.